When the room owner is not sitting on a mic seat, their client is still put into the broadcaster role whenever their own role is set. The owner should only broadcast while actually on a mic. Off a mic, they should be a plain listener, so their audio does not go out unexpectedly.

Today setSelfRole only checks AvRoomDataManager.get().isOwner(account). If that is true, it always calls RtcEngineManager.get().setRoleMute with CLIENT_ROLE_BROADCASTER, muted according to !mIsNeedOpenMic. Being the owner is treated as being on a mic. But an owner can be off every seat, and in that state they still end up as a broadcaster in the RTC engine. This is probably what lets their stream go out, or at least keeps a publishing slot held, when it should not.

I'll keep the owner check and branch on AvRoomDataManager.get().isSelfOnMic(). On a mic, the existing broadcaster call with the mute flag stays as it is. Off a mic, I'll call setRoleToAudience, which RtcEngineManager appears to already provide. I pick this over only muting as a broadcaster because muting still keeps the broadcaster role.

Non-owners are untouched by this method, so nothing changes for them. I still need to check that isSelfOnMic is accurate at the moment setSelfRole is called, for example right after entering the room, before mic data arrives. If it isn't, an owner who should be on a mic could briefly become audience.

A test should cover both cases. An owner on a mic gets broadcaster with mute equal to !mIsNeedOpenMic. An owner off every mic gets the audience role.